When the game connection drops and the reconnect attempt is refused, the client stays in its reconnect state with the dead connection still held. It should return to the login screen and show the refusal, so the player can log back in from there.

Right now a failed read in readPackets logs the failure, clears current and the incoming opcode, then calls ChatHistoryManager.updateGameState to enter the reconnect state, 13. It never closes the stream and never clears AudioHandler.connection, so the dead connection stays referenced. When readPackets later finds no connection, it just returns. So a reconnect that is refused, leaving state 13 with no connection, has no way back to the login screen. On a failed read I'll close the stream and null the connection. Then, in the null-connection branch, when gameState is 13, I'll open root interface -1 and set the game state to 3. I'm handling this where the missing connection is already detected, not in the login poll. That way the message the refused login leaves, "Error connecting to server.", is what the login screen shows.

The existing test's drop loop waits only while the state is 10. It needs a shared helper that polls the login while step is 3 and otherwise reads packets, until a target state is reached. The new test points loginServer at a closed port, drops the connection, and waits for state 3. It should check that the connection is null, that the root interface is -1, and that the message is shown. It should also confirm that pressing enter after restoring the server logs back into state 10.